On the player screen, the comments tab keeps listing, and posting to, the episode it first opened on, even after the viewer moves to another episode. The comments should follow the episode now playing, so viewers read and post comments on the episode they are watching.

CommentFragment reads its one-based "ep" from the arguments that PlayDetailTabFragment builds when it creates the tab. fillView refreshes only the first three tabs, so nothing tells the comment tab when setEpisodeCurrentIndex moves the episode tab. I'll give CommentFragment a way to receive the new episode. It writes the value back into its arguments, so a recreated fragment keeps it, and then refetches page 1 through detailUrlUtils.getComment. If infoMovieDetail is still null, it skips the fetch. Recreating the fragment would lose its state, so I won't do that. I'll call it beside mFrgEpisode.setCurrentIndex, inside the same null check, since both tabs are created together. I still need to confirm whether that index is zero-based, since the tab's creation turns index 0 into ep 1.

In the test, I'll open episode 2 instead of 3. The next episode from 4 is refused for a guest, so starting at 3 would probably hit that gate. After the like, I'll press next and assert that the list shows "暂无评论".